Tab indices in the activities are bare numbers: 0 for home, 1 for find-a-weed, 2 for your map, 3 for messages. They are scattered through field defaults, intent "TAB" extras and render calls. That makes it hard to tell which tab a screen lands on, and easy to pass the wrong one. Every screen should refer to tabs by a readable, shared name. Tab selection should behave exactly as it does today.

In Act_NewMapWeed the local tab starts at 0, and the bundle is read twice. First it reads getInt("TAB", 0), then getInt("TAB", 1) overwrites that. So a missing key gives 1 when extras exist, and 0 when there are no extras. The field tab defaults to 1. I keep that exact behaviour and only name the values: the home tab for the no-extras case and the local start, and the find-weed tab for the second read and the field. The first read stays redundant. Removing it is a separate cleanup and would muddy a pure rename. I update the explanatory comment to use the names.

Other activities need the same treatment, since the literals 0 through 3 must map consistently. These include Act_Find_Weed with its tab==0 back-button check and setVisibility(0), which becomes View.VISIBLE, Act_Weed_Detail with its tab==2 check, Act_Home, Act_More and the rest. The constants have to equal the old literals. A test should pin the constant values to 0, 1, 2 and 3. It should also check that opening this screen without extras, or without the TAB key, still renders the same tab as before.